The resume view model checks the Android version against a bare 24 when deciding how to build a file Uri for a saved resume. That number says nothing to a reader. The check should state the named platform version instead, in line with other magic-number cleanups across the app, without changing behaviour.

In ResumeBuilderResumesViewModel there are two places that turn a resume File into a Uri. Each does so with Uri.fromFile when Build.VERSION.SDK_INT is below 24, and with FileProvider.getUriForFile otherwise. The literal 24 is Nougat, the release where exposing file:// Uris to other apps began to fail. Nothing in the code says so, and a later reader could move the cutoff by mistake. The fix is to compare against Build.VERSION_CODES.N, which is the constant for 24. The strict less-than comparison stays exactly as it is.

The check appears twice, so I could pull it into one helper. I'm keeping both call sites inline instead and only swapping the constant, so the change stays a pure readability edit, like the MATCH_PARENT and SIGN_IN_CANCELLED cleanups elsewhere. Since behaviour does not change, a test should only confirm the same branch is taken on API 23 and on API 24 as before.